The juror profile binding class identifies its `viewModel` and `fragment` variables by hard-coded integers (33 and 62). It does this both when a variable is set and when it notifies property changes. Those numbers only hold as long as the generated id table happens to assign them, so any change to the set of bindable names can silently break binding. The class should follow the project's generated variable ids, as the other fragment bindings are being made to.

Right now `setVariable` in the juror profile binding compares the incoming id against the literals 33 and 62 to decide whether to call `setViewModel` or `setFragment`. `setViewModel` and `setFragment` then call `notifyPropertyChanged(33)` and `notifyPropertyChanged(62)`. These literals are copies of what the BR class assigned at some point. If that table gets renumbered, for example because a new bindable property sorts ahead of these names, two things go wrong. Calls from layouts or fragments passing `BR.viewModel` fall through to the "not set" branch, and listeners receive the wrong property id. Nothing fails at compile time, so the break would be quiet.

The fix is to import `net.zenvevik.nextstar.BR` and use `BR.viewModel` and `BR.fragment` in place of the literals in both the dispatch and the notifications. The home, frame, album list, picture list and participant bindings need the same treatment so the whole set stays consistent. The album list binding's `fieldId == 0` check probably also becomes `BR._all`. Keeping the literals with comments would be less work, but comments go stale just as easily, which is why I'm not doing that. The dirty-flag bits (0x1, 0x2) are separate and stay the same. A test should set each variable through `setVariable` with the BR ids and assert that it returns true and rebinds. It should also check that an unknown id still returns false.